The chart setup in the stock activities passes bare integers to the chart configuration calls: setZoomBaseLine gets 0 or 2, and setAxisXPosition gets 1. A reader cannot tell which zoom anchor or axis placement each number means without digging into the charting library, and a mistyped value would go unnoticed. The amount chart and the K-line chart should be configured with the library's named values instead, so the intent shows in the calling code. How each chart behaves should stay exactly as it is now.

Today StockActivity calls amountChart.setZoomBaseLine(2), amountChart.setAxisXPosition(1) and kLines.setZoomBaseLine(0). StockActivity2 passes 2 to setZoomBaseLine for both its amount chart and its K-line chart. The only clue to meaning is a Chinese comment above the axis call saying the X axis can be shown at the top or the bottom. These are magic numbers, and the charting library already has named constants for them.

I am swapping each literal for the matching constant: GridChart.ZOOM_BASE_LINE_RIGHT for 2, GridChart.ZOOM_BASE_LINE_CENTER for 0, and IAxis.AXIS_X_POSITION_BOTTOM for 1. That means importing GridChart and IAxis in StockActivity, and GridChart in StockActivity2. The risk is mapping a number to the wrong name. Before I commit, I still need to check that those constants really equal 2, 0 and 1 in the library. Otherwise the zoom anchor or axis position changes without any visible sign. I considered defining local constants in the activities instead, but that would duplicate the library's definitions and could drift from them.

No other setters change, so the rest of the setup stays as it is. A behavioural test could compare the zoom base line and axis position each chart ends up with against what the old literals produced. In practice, a quick visual check of both activities should do: zoom on the K-line and amount charts, and confirm the amount chart's X axis still sits at the bottom.